The DAO lookups still cast the first element of `fromCursorToCollection(...)` to the entity type, for example `(Pneu)` in PneusDAO. The collection is already typed through `MetodosConversaoDAO<Pneu>`, so these casts are noise. Drop them without changing how lookups behave.

PneusDAO implements `MetodosConversaoDAO<Pneu>`. Its two single-row lookups check `mCursor.getCount() == 1`. When the count is one, they take `fromCursorToCollection(mCursor).get(0)` and cast it to `Pneu`; otherwise they return null. The cast is probably left over from when the conversion method returned a raw or untyped list. With the generic interface, the list is presumably `List<Pneu>`, so the cast adds nothing and may trigger a redundant-cast warning. I still need to confirm that the interface's signature really returns the typed list. If it does not, removing the cast breaks compilation.

The same pattern appears in PostoDAO, CondutoresDAO, CalendarioLicenciamentoDAO, PostoPrecosDAO and UsuarioDAO, and I am cleaning them all the same way. In UsuarioDAO, the casts disappear from inside chained calls such as `isProtegido()`. No behavior changes: the count check and the null fallbacks stay exactly as they are. A clean compile with no cast warnings is the main check. Existing lookup tests should still return the same entity for one row and null otherwise, except that the PostoPrecosDAO id lookup throws IndexOutOfBoundsException when no row exists.